The lite app's tests do not start the app the way a user does: they reach the tabs and the postboard through their own helpers, and each test class repeats the setup of the server and the phone's Google services package. The lite tests should run the real start-up, from the splash screen through the location chooser, reusing the pro start-up. That way they break when the real start-up breaks.

SplashScreenTest prepares the device in its @Before. There it calls AppCenter.ensureRunning, takes the Robolectric application and installs a fake com.google.android.gsf package. Its static startUp and choose helpers are package-private and rely on that setup having already run. ActionBarTabsTest therefore copies the same three steps before it calls SplashScreenTest.startUp. The lite tests, which live in another package, cannot call these helpers at all. I'll move the device preparation into a static device() that returns the context. setUp will use it, and startUp will call it itself, so any caller gets a ready device. Then I'll make startUp and choose public. ActionBarTabsTest can drop its copy and its PackageInfo import.

Calling device() twice has to do no harm, for example from setUp and then from startUp. ensureRunning probably handles repeat calls, and installing the same package again should only replace it, but both points need a check. On the lite side, TabWidgetTest gets a startUp(row) and a tab(row, label) built on these helpers. It picks a location other than the first through the dealer card's cancel button, and BoardActivityTest switches to these helpers. The tests should pin down that start-up opens TabWidget, that the dealer card shows the chosen dealer's name, and that the background file is saved.